When the round-detail screen for a goods guess is rotated, the recreated screen needs to show the same round again, with the round number and goods title in its header. We want a test that pins down that a rotation keeps the detail screen's content.

The detail test opens a round by id and round number and inspects the panel that `detailFragment` inflates into its `container`. Nothing checks the screen after it is recreated. On a rotation the activity is rebuilt and its fragment is restored from saved state. If the fragment or activity does not rebuild its view or reload the round, the container would come back empty or untitled. The sibling tests for the record and winners screens cover similar lifecycle and failure paths, so this screen gets the same treatment.

The test should take the round number from `current(201)` and open it. Then it calls `recreate()` on the last controller in `opened` and re-reads `screen` from that controller, because the old activity instance is gone. It waits until the new `detailFragment`'s container has children and lets replies settle. Finally it asserts the title reads "第" + num + "期:无线蓝牙耳机", so both the round number and the goods name must survive the rotation. If the screen fails, the fix probably belongs in how the fragment restores itself, and that still needs a look.